The push-news request in PushNewsScreen sends the token read from the "push_setting" preferences. That value is empty until the push service registers the device, and it may not match the token the rest of the app uses. The request should carry the app's current device token, so the server can identify the device consistently.

Right now the 518 request packet built in PushNewsScreen writes the user name, then AppConfig.getInstance().getPushToken(), then platform type, version and type. getPushToken reads "push_token" from the push_setting preferences and returns "" before registration, so this screen depends on a separate copy of the token that can be empty or out of date. TokenManager is probably the single owner of the device token. I want this request to use TokenManager.getInstance().getToken() so there is only one source of truth. Because of that, I'm removing getPushToken from AppConfig rather than keeping it as a second path.

Removing the method means any other caller of getPushToken breaks, so I need to search the project and move those callers too. I also still need to check what getToken returns before a token exists, whether null or empty, because writeString may handle null badly. A test should confirm that the second string field in the 518 packet equals TokenManager's token and that the field order is unchanged.